Several activities, view holders and adapters look up views they never use, such as a root RelativeLayout fetched through findViewById in AndroidLoadImageFromURLActivity. This leaves unused locals and imports that trigger lint warnings and obscure which views the code actually needs. Those dead lookups should go, with no change in behaviour.

In AndroidLoadImageFromURLActivity's setup, after arcMenu gets its radius, the code assigns findViewById(R.id.rlt) to a local RelativeLayout named relativeLayout. Nothing reads that local, and the lookup returns the view without changing it. The RelativeLayout import exists only for this line. The same pattern shows up elsewhere: R.id.rlt is fetched and dropped in PoetryImageActivity and DownloadedimageActivity, a title TextView in FirebasePasswordReset, an ImageView in ParseHolder, and several views in ProfileAdapter's onCreateViewHolder. That makes this a project-wide cleanup rather than a fix in one file.

I'm removing the lookups and the imports that go unused because of it, rather than keeping the lookups and putting the views to use. Nothing uses them now. I keep the surrounding lookups for imageView, loadingBar and bannerContainer. The layout resources stay as they are, since other code may still refer to the ids; that is worth a look. There's no behaviour to test. The check is that each file compiles without leftover imports and that every screen still inflates and works as it did.